Three view models (WorkOrdersLandingPageViewModel, StoreSelectViewModel and StoreViewModel) take a DataStoreManager, yet name it `dao`. The same goes for their Dagger factories, which hold a `daoProvider`. A DataStoreManager is not a DAO, so the name misleads anyone reading token-fetching code such as getBearerToken. In the work-orders factory, the class doc even has to explain that daoProvider supplies the DataStoreManager. I want the dependency named for what it is everywhere it appears: view model properties, factory fields, constructor and method parameters, and the doc comment. Behaviour and argument order stay exactly as they are.

Right now each of these view models takes a `DataStoreManager` under the property name `dao`, and getBearerToken reads `dao.getAccessToken.first()` inside runBlocking. The matching factories mirror that name. They store a `daoProvider` field and accept it in the constructor and in `create`. They call `daoProvider.get()` in `get()`, and `newInstance` takes a parameter called `dao`. The WorkOrdersLandingPageViewModel_Factory class comment needs an extra sentence to explain that daoProvider supplies the DataStoreManager. That sentence exists only because the name is wrong.

The fix is a pure rename to `dataStoreManager` / `dataStoreManagerProvider`, applied consistently across all three view models and all three factories. I also drop the now-redundant doc sentence. I rename only names and leave the types, positions and order of calls alone. In StoreSelectViewModel the manager sits in the middle of the constructor. In StoreViewModel it comes last, and that factory works with raw `Provider` and casts `(DataStoreManager)` on the result. That cast and its comment about ClassCastException stay as they are. The work-orders factory still queries both providers on every `get()`. Renaming one file on its own would leave the factories and the view models using different names for the same dependency, so all six should move together.

Kotlin parameter names are visible to callers that use named arguments. Anything that constructs these view models with `dao = ...` would break. I probably need to search the project for such call sites, and for any hand-written DI module or test that refers to `dao` or `daoProvider` on these classes. Since nothing observable changes, the existing tests should pass as they are. A test worth keeping is one that builds each factory with fake providers and checks that getBearerToken returns the token emitted by the supplied DataStoreManager. That confirms the wiring still routes the right dependency into the right slot.